The app still reaches its servers over plain HTTP. On the province, city and county picker, this means the top-level province list is fetched and logged with an http address. Every endpoint the app calls, including this one, should use HTTPS so requests keep working where cleartext traffic is refused.

ShengActivity's init code fetches the province list through mRequest.get. It uses a hardcoded getssx.ashx address with number=0 and deserializes the result into a List of ShengBean. Just before that, it writes the same address to LogUtils.d under "shengUrl:". Both strings start with http. Newer Android releases probably refuse cleartext HTTP unless the app opts in, and HTTPS is where the app should be heading anyway.

The smallest consistent fix is to change only the scheme to https in both the request and the log line, so the log keeps matching what is actually requested. The host, path and number=0 query stay as they are. Pulling every URL into one shared base constant would be tidier, but other screens (XianActivity, HomeFragment, PayActivity, the address and goods screens) hardcode their URLs the same way. That refactor is larger than this sweep, so I change each literal in place. The sibling city-level screen probably needs the same edit and still needs a look.

I still need to check that each host really serves a valid certificate on HTTPS, including the ones with explicit ports. A check should confirm that the province list still loads and that the logged URL uses https.